Several classes hold local variables that exist only to fetch a singleton or companion instance, such as `INSTANCE` or `Companion`, and are never read, because the next line calls a static method on the class anyway. In `GoodGuideManager` there is also a redundant cast to `FragmentActivity` and an import that only serves that cast. This noise makes the code harder to read and review. The cleanup should remove it and leave behaviour unchanged.

In `GoodGuideManager`, the method that decides whether to show the good-guide dialog assigns `DialogHelper.INSTANCE` to a local, but `DialogHelper.canShow` is then called statically. It also casts `appCompatActivity` to `FragmentActivity`, which is pointless because `AppCompatActivity` already is one. The same method stores `GoodGuideDialogFragment.Companion` in an unused local. The static initializer copies `GoodGuidePrefs.FirstFavoriteState.INSTANCE` into three unused locals before it reads historyCount, oneDayCount and lastRecognizeTime through static getters. With the cast gone, the `FragmentActivity` import has no remaining use and can be dropped.

The one subtle point is class initialization. Reading `INSTANCE` does trigger the class to initialize, but so does a later use of the same class, so each class still initializes before that use, though in `SettingsActivity` `PermissionConfig` now initializes before `ClickExposeReportUtil` rather than after it. That holds only because every removed local is followed by a use of the same class. I will apply the same pattern elsewhere: `RecognizeReport`, `SearchHistoryManager`, `CloudRecognizeActivity`, the `SettingsActivity` click listeners, `SearchUtils`, `SearchResultHolderNew` and `SmartSearchRequest`. For each one I check that the class in the dropped local is still referenced in the next statement. I also leave alone locals that are still used, such as `systemOverlay` in `RecognizeReport`. No new test is really needed. An existing test should still show that the dialog appears only when `canShow` allows it and no fragment tagged "good_guide" is present. It should also show that the prefs counters load on first use.